The supported-formats text in ExportErrors lists the FormatFlags values when an export fails. It should go on doing that, but the type lookup it relies on is moving away from TypeChecks, so this call has to use the shared helper too, the way other code in the project now does.

Right now getSupportedFormats builds its list by handing TypeChecks.typeOf(FormatFlags.class) to EnumBase.getValues and walking the iterator. It unboxes each value with TypeChecks.unboxToInt and appends the matching formats to a TextBuilder2. The related SerializerRegistry code now calls EnumBase.getUnderlyingType with a class object and wraps the result in TypeChecks.typeOf itself. That tells me the way these enum helpers get their type argument is being reshaped. I'll switch this call to TypeHelper.typeOf and import TypeHelper. Whether the two typeOf helpers return the same kind of object still needs a look.

I'll leave unboxToInt and the other TypeChecks uses alone, because only the enum lookup is involved. That means the TypeChecks import stays. A test should check that the supported-formats string for a known flag combination comes out the same as before: same order, nothing missing or repeated.